There is no test coverage for user administration on a schema whose security configuration keeps the users in the schema database. Nothing checks that an administrator can add users, enable or disable them, change their roles and passwords, and delete them, or that passwords are stored encoded. The setup such tests need (storing a security template, logging in as a given user, getting an environment that holds a lock) exists only inside the schema-opening test, or not at all. Add these tests, with that setup shared so it is not written twice.

The shared test helper class, Hosts, can open a schema by stepping its states with a predicate, store schema S1 with one entity in a Derby directory, build properties, and read the CONNECTED flag of a user. Two other pieces live only in SchemaOpeningTest. Its private open method sets the user name and password on the IJC UsernamePasswdOpts. Its setup reads database-security-template.xml from META-INF/spring on the classpath and passes it to updateSecurityInfo under "SECURITY_CONFIGURATION". A user administration test needs the same schema with the same security setup, so copying that code would leave two versions to drift apart.

I'll move both pieces into Hosts. openAs wraps open with the login predicate, and SchemaOpeningTest's private open just delegates to it. storeSecurity takes the directory and a template name, so other templates can be stored later. It opens its own DriverManagerDataSource with create=true and uses IJCUserLoginServiceAdminImpl.PERSISTENCE_KEY in place of the literal key. I believe that constant holds the same value the test used, but I still need to check that. The descriptor's first element becomes the template file name instead of "database users". This changes what SchemaOpeningTest stores, so I need to confirm nothing reads that label.

The new test needs the user services without a fully opened schema. Those services come from the schema's Spring context, so I'll add context(Properties). It creates a BaseDataSource through DataSourceManager and calls SproviderUtils.readApplicationContext with DFEnvironmentRO.DEV_NULL. The call runs inside ThreadContext.callInContext with the data source bound under BaseDataSource.class, because the context probably looks it up from the thread context. I think this matches how PropsReadState builds the context, but I should compare the two before relying on it. Building the context directly is narrower than opening the schema. On the open schema the user administration is not offered, so opening would not reach these services.

The administration methods (addUser, updateEnabled, updateAuthorities, updatePassword) take a DFEnvironmentRW that holds a lock. env(DFLock) turns DEV_NULL into a read-write environment with EnvUtils.createRWFromRO. The test can then obtain the lock from the user service's lockable and pass that environment to every call.

The test should check several things. A stored password differs from the plain text but the context's passwordEncoder matches it. A new user's password days are -1, and 30 after an update that sets 30. Disabling a user shows up in getAllUsers, and re-enabling works. The authorities end up as exactly USER and EDIT_DATA. Deleting a user makes loadUserByUsername throw UsernameNotFoundException. SchemaOpeningTest also has to keep passing with the shared helpers, since it now stores the template through storeSecurity and opens through openAs.